In the parcel readers for ZoneDistanceV2 and ZoneDistance, the double read after the distance string sits in a local named `d`. Nothing says what it holds, so the code is hard to check against the writer. The value should have a descriptive name, and behaviour must not change.

In ZoneDistanceV2's createFromParcel, the code reads the distance string, then a double into a local called `d`, then a flag-guarded list of LatLng. It passes all three to the constructor. The one-letter name hides what the double is, so checking the read order against the write side takes extra effort. I'm renaming it to `duration`, and the constructor call uses the new name. That is all I'm doing. The read order and the reading of the flag and list stay exactly as they are, so the parcel format doesn't change. ZoneDistance has the same `d` local in its own creator, so I'm renaming it there too to keep the two consistent.

I could also clean up the unchecked cast to List<LatLng>? here, since null entries can get through it. That changes behaviour, though, and belongs in its own change. Before finishing I'll confirm that duration really is the constructor's second parameter in both classes. A parcel round-trip test should pin this down: write an object, read it back, and assert that distance, duration and the list all match.